Several lookup and collection loops in the notification code still walk lists with raw Iterator objects and manual casts. That makes them noisy and type-unsafe. Rewrite them as plain typed iteration with the same results, so the intent reads clearly and a wrong element type fails at compile time instead of as a cast error.

In SkillInfo.getContentForLocale, the loop takes a raw Iterator from getContent() and casts each element to SkillInfoContent. It returns the first entry whose getLocale() equals the locale's language tag. The raw type and the cast are leftovers. The list is already typed (the file imports List), so an enhanced for over getContent() gives the same element type with no cast. Once that is done the Iterator import is unused and can go. The existing null check on getContent() stays, and so does the first-match return. I'll apply the same rewrite to DisplayInfo's content and icon lookups and to the page-appending loop in NotificationFetchService, where each one-element add just becomes a typed loop.

Behaviour should not change. Order of traversal is identical, and a null list still skips the loop where it was guarded before. A test should pin down three things: the first matching locale is returned, null comes back when nothing matches, and null comes back when the content list is null.